The available-orders page in the invoice flow no longer lines up with the code around it, so the module does not build cleanly. The "next" button hands the selected orders to the invoice apply screen using argument names that screen's launcher does not accept. The divider colour is read through an unclear helper instead of the standard AndroidX call. The page's click and select-all handling should also follow the same listener style the invoice apply screen uses. The goal is a build that compiles, with "next" still opening the apply screen carrying the pay type, order numbers and total.

Right now the fragment builds its divider with a colour from `a_2.b(requireContext(), ...)`. The name is unclear and says nothing about what it does. `ContextCompat.getColor` is the plain, readable way to resolve `color_E5E5E5`, so I'm switching to it and dropping the `f1.a_2` import. When the user taps "next", `submitSelectedOrders` checks for a computed amount, joins the selected orders' numbers with commas, and calls `InvoiceApplyActivity.Launcher.start` with `invoiceType`, `orderNo` and `payAmount`. Those names don't match the launcher's parameters. The detail screen now calls the same launcher with `payType`, `orderNoList` and `totalAmount`, and the activity's own fields use those names too. So I'm renaming the named arguments here to match. The values don't change: `payType.value`, the joined order numbers, and `summaryData.totalAmount.toString()`. The activity's companion also has to be named `Launcher` for `InvoiceApplyActivity.Launcher` to resolve, and that is being handled there.

For the listeners, the invoice apply screen has moved to standalone listener classes that take the view and the host, such as `InvoiceSubmitListener` and `BackClickListener`. I'm following that pattern here, so the button gets a `DebouncedClickListener(btnNext, this)` and the select-all radio gets a `SelectAllCheckListener(this)`. I could keep the inline lambdas and the `setOnDebouncedClickListener` extension. That would leave this page looking different from its neighbour for no reason. Because the click listener lives outside the fragment and calls back into it, `submitSelectedOrders` can no longer be private.

The old lambda had a comment warning that it also fires when the `selectAllState` observer sets `isChecked`. That means `viewModel.selectAll` runs after every single-item toggle. Moving the logic into a class doesn't fix that by itself. I still need to check whether `SelectAllCheckListener` tells user taps apart from programmatic updates. If it doesn't, the behaviour is unchanged, and I shouldn't describe it as fixed.

I also need to confirm that the debounced listener keeps the same debounce behaviour as the old extension. A test should pin down three things. First, tapping "next" with a null `amountData` shows the prompt and doesn't launch anything. Second, with a selection, the launched intent carries the pay type, the comma-joined order numbers and the total under the keys the activity reads, such as `key_total_amount`. Third, toggling select-all calls `viewModel.selectAll` with the checked state.